The oversea job code mixes naming styles. Local variables in OverseaBizJob use snake_case, such as bank_login_id and finalBank_version, and nearby oversea classes have similar leftovers. This breaks Java conventions and trips style checks. The names should be brought into line with standard camelCase across the oversea module, and runtime behaviour must stay exactly the same.

In OverseaBizJob the job reads the "bank_login_id" entry from the parameter map into a local named bank_login_id. It then looks up the enabled BankLogin for that id and the tenant. Further down it copies bankLogin.getBankVersionId() into finalBank_version. That value is passed to fileSaveAs and captured by the lambda that gets the per-tenant, per-version pool from EBThreadPools.getOverseaThreadPool. Nothing is broken. The names just don't follow Java conventions, and the "final" prefix is misleading because the variable isn't declared final. It only has to be effectively final for the lambda. I'll rename the locals to bankLoginId and bankVersionId. The map key "bank_login_id" must stay as it is, because it is external input.

I'll keep the separate local rather than calling getBankVersionId() again inside the lambda. That keeps the captured value explicit and the lambda simple. The same cleanup covers sibling oversea code. In OverseaSFTPUtils the "is_need_delete_file" running-param key stays unchanged. In OverseaDetailRepository the entity constant is renamed, but its string value "aqap_oversea_detail" stays the same, and the private log helper gets a clearer name. In the codeless CAMT handler the misnamed balance variable is fixed. The check is simple: everything must compile, and existing tests for the job must still pass. This matters mostly for single-login runs that use the bank_login_id parameter and for the thread-pool lookup.